The stats screen code uses names that hide what things are. The boolean passed to every stats row is called something like "income mode", but it is really the dark-theme flag. The chart's selected bucket, the show-average toggle, the selected pie slice and the category repository all have generic or wrong names. Static items are referenced by position ("fourth", "fifth", "footer") instead of by purpose. The stats granularity also borrows the budget period type. Please rename these so the code says what it does, with no change to how the screen behaves.

StatsContent builds the stats LazyColumn. It holds a boolean field called incomeMode and passes it into MemberRankItem, TrendChartItem, CategoryPieItem and both CategoryRankItems instances. Going by how it is used, it is the dark-theme flag, not a mode switch. The three MutableState fields expandedState, pickerState and chartState are really the chart's selected bucket, the show-average toggle and the pie's selected slice. categoryPicker is a CategoryRepository. Anyone reading this class would guess wrong about all of them. The same problem carries into TrendChartItem, whose fields are called highlighted, selectedAmount, viewModel, labelState and flagState for the same values.

The fixed items have the same issue. ComposeLambdaCache.fourthLambda, fifthLambda, seventhLambda, footerLambda and itemLambda say nothing about what they render. From where they are placed, they are the "who spent" title before the member ranking, the member filter hint after it, the expense share title before the category list, the category tap hint after it, and the loading row shown when stats are null and loadingState is true. I want them on a holder named for the stats screen, with those purposes as their names. The granularity is typed as BudgetPeriod and compared against BudgetPeriod.DAY. That ties stats bucketing to the budget feature. A StatsPeriod type with the same constants makes that link go away.

I am choosing pure renames over adding comments. Comments next to a field called incomeMode would still leave every use site misleading. I am keeping every constructor's parameter order as it is. StatsScaffoldContent and other callers pass arguments by position, so a reorder could silently route the wrong state into the wrong slot. All the MutableState parameters share one type, so the compiler would not catch that. For the same reason, I need to check each caller against the new names. In particular, TrendChartItem now receives selectedBucketState and then showAverageState, in the same slots that expandedState and pickerState used before. Its remembered callback has to get them in the matching order, so I also need to look at the renamed select action. I also rename the invoke parameter from o to arg for readability.

No logic should move. The member section still appears only when getByMember().size() is greater than 1. The chart and category sections still depend on getCount() being non-zero. The DAY trimming still applies only when the month equals DateFormats.currentYearMonth(). The income block is still guarded by a non-empty getIncomeByCategory(). The error row is still checked separately after the stats branches. The composableLambdaInstance keys stay exactly as they are, because changing them would disturb composition identity. The MONTH check in TrendChartItem's subtitle has to use the new period constant in the same way. LedgerComposables.periodOf then needs to return StatsPeriod. That is a change outside this class that I still need to make and check, along with every other BudgetPeriod use that is really about stats granularity.

Other places need matching renames as well: the static-item holder, TrendChartItem's imports and fields, and the new StatsScaffoldContent, which already uses dark, selectedBucket, showAverage and selectedSlice. Budget code that truly uses BudgetPeriod must stay as it is.

Since this is meant to change nothing visible, tests should pin down behaviour, not names. They should check that a single-member result shows no ranking or hint, and that two or more members show both. Zero records should show the empty row. A result with no income categories should skip the income section. A null result with loading true should show only the loading row. In the current month, DAY granularity should drop days after today. Tapping a bucket and toggling the average should each update their own state, which catches any swapped argument.